The alert-loading pipeline in PatientStatusViewModel chains Observable calls through the terse names f and p. A reader cannot tell what each step does. The same pattern shows up in the other view models and emitters. The wanted outcome is that these calls read as their standard RxJava operators, flatMap and subscribe, so the chain is understandable and maintainable, with behaviour left as it is.

Right now the alerts load starts with Observable.fromCallable on an AlertsLoader. It then calls f with a Function1Handler wrapping AlertsMapper, followed by subscribeOn(Schedulers.io()), observeOn the main thread, doOnSubscribe and doFinally. It ends with p(onSuccess, error handler), and the result is stored in this.disposable. From the argument shapes, f is probably flatMap, since its function maps the loaded result into another Observable. p, which takes a success and an error consumer and returns a Disposable, is probably the two-argument subscribe. I'm renaming the calls rather than adding wrappers, because the surrounding calls already use the real RxJava names and nothing else in the chain needs to change.

The same renames belong in DataEmitter, StatusEmitter, DashboardViewModel and the coroutine loaders. There, q becomes the three-argument subscribe, j becomes doFinally in the loaders, and emitter.c becomes onError. I still need to check that every f really has flatMap semantics rather than map. The existing comment stays accurate: only the latest subscription is kept, and onCleared disposes that one alone. A test should confirm that alerts still reach the success handler on the main thread, that errors go to the RowBinder handler, and that the finally action still runs.